The Robolectric tests have helpers duplicated and scattered across test classes. RipListTest and RipDesignListTest borrow the "next started activity" check from RipFormTest. SquatFixtures keeps its own copy. Picture writing and the pick/crop and date steps are repeated too. Gather these into one shared place so the test classes stop leaning on each other's internals.

Right now RipListTest calls RipFormTest.started to grab the next started activity and assert its component class. RipDesignListTest does the same. SquatFixtures has its own identical started method. The PNG-writing code also appears twice with different sizes and colours: RipFormTest.photo at 60x80 red and SquatFixtures.picture at 120x160 blue. RipFormTest also holds the gallery-pick-and-crop flow and the date picking, and the panidhol tests probably have a similar flow. The result is that tests depend on a sibling test class just for utilities.

I'll move started, a parameterised writePicture(name, width, height, color), pickAndCrop, pickDate and pickTime into one TestSupport class. The callers then either call TestSupport.started directly or static-import the helpers. In RipListTest that means two call sites. In each touched file the now-unused imports go. Calls like RipFormTest.offline and prefs stay where they are for now. Behaviour must not change: the existing assertions in these tests should pass unchanged, and that is the check.